On the profile details edit screen, failures leave the UI in a bad state. When loading the user profile returns a server error, only a toast appears. The screen stays stuck, and the user has no way to retry. When saving a profile change returns a server error, as opposed to a network failure, callers are never told it failed, so values they optimistically changed are not rolled back. The age-range rollback after a failed save also needs tidying. Both kinds of error should leave the screen consistent and recoverable, and the callback's documentation should match.

Right now, the onError handler of the profile request only toasts errorBean.getErrmsg() when mActivity is still around. Nothing changes mProgressCombineView, so the screen is left without content or a way out. The fix is to also call showNetworkError on it, with a click listener that calls requestUserProfileBean() again. I keep this inside the existing mActivity null check so it never touches a view after the activity is gone.

The save path is the bigger gap. The documentation on updateProfile and UpdateProfileSuccessCallback says that onError does not call updateProfileFail and only onFailure does. Callers that use updateProfileFail to undo optimistic edits therefore roll back on transport failures but keep stale local state when the server rejects the request. I want onError to call callback.updateProfileFail() whenever a callback was given, before the toast. One reason for that order: the toast reads getErrs().get(0) and would throw on an empty error list. I also update both doc comments so they say that onError and onFailure both call the failure method. Another option is to make every caller handle server errors itself, but the callback already exists for this, so I would rather route the failure through it. I should check each caller's updateProfileFail to make sure it can now safely run on server errors too.

In the age-range onFailure, the rollback currently converts lastMinYear and lastMaxYear to strings by concatenation before passing them to setMatch_age_min and setMatch_age_max, both on aboutBean and on App.getUser_2()'s about. I pass lastMinYear and lastMaxYear straight through instead. This probably relies on those fields already having the type the setters take, which I need to confirm. I build the label shown by betAge.showContent from min_age and max_age rather than the last values. I still need to check what those two variables hold at that point, and whether the label agrees with the restored model.

Tests should cover a few cases. A server error on the profile load should show the network-error view, and clicking it should issue a new request. A server error from updateProfile should call updateProfileFail exactly once. onFailure should still call it too. A null callback should not crash either path.